The home screen only leads to a handful of screens. It has no way to reach the full-screen video list or any content category. So the all-videos list and the per-category post lists can only be opened from elsewhere in the app, or not at all, and a user starting from home cannot browse them. The home screen should offer an entry that opens the full list of portrait videos. It should also list the categories from the server's home content, one entry per category, each opening that category's post list with its id and name.

Right now MainActivity wires a few buttons in onCreate, for example the one that opens LanguageActivity, and each button opens a screen that nothing else opens. Nothing here starts AllPortaitVideosActivity or AllFullScreenCategoryActivity, so those lists can't be reached from home. The layout probably needs a button with the id button_fullscreen_main and a container with the id linear_layout_categories_main. I still need to confirm both exist in the home layout, or add them.

The video entry is simple: one more click listener that starts AllPortaitVideosActivity, the same way the other entries work. The categories are not fixed, so I fetch them from ViralApi.getHomeContent() through ApiClient, the same client the video activities now use. For each MediaItem in AppContent.getCategories() I add a plain Button to the LinearLayout, with the item's name as its text. Clicking it starts AllFullScreenCategoryActivity with the "id" and "title" extras, which that activity presumably reads.

A RecyclerView with an adapter would be heavier than a short list of buttons needs, so I'm keeping it simple. The category list can be null, so I only add buttons when the response is successful and getCategories() is non-null. I don't guard against a null body, and on failure I do nothing, so home still works without categories. Each category is captured as final for the listener.

Tests should cover a few things. The fullscreen button opens the all-videos screen, which then fills its list. A served category shows up as a button whose click opens the category activity with the matching id and title extras. The related tests reach the video list by launching home and clicking button_fullscreen_main, so that button must exist and work.